The Docker containers dashboard card sets up its layout nodes through helper holders with unclear names. It uses `uy0.d` and the fields `em5.z`, `em5.y`, `em5.A` and `em5.x`, all typed as `gy0`. A reader can only guess which node property each one sets, and only from nearby local variable names. The node constructor in the same blocks already comes from `ComposeUiNode.Companion`. The card should get every node setter from the same public Compose UI API, in line with the other screens being updated, and it must render and behave exactly as it does now.

Every place this card emits a layout node follows the same pattern: the header, the sheet column, the rows, the chips, the fallback icon box, the skeleton, the error box and the outer box. It reads the compound key hash and the current composition local map, then materializes the modifier with `wn2.y`. Next it calls `uy0.d.getClass()` and starts a reusable node. It creates the node with `ComposeUiNode.Companion.getConstructor()`, or reuses an existing one. Finally it calls `ee3.w` four times, with `em5.z` and the measure policy, `em5.y` and the local map, `em5.A` and the key hash, and, after `ee3.v`, `em5.x` and the materialized modifier. So the constructor already comes from the public companion, while the setters go through `em5` fields whose names say nothing.

The problem is readability, not behaviour. Only the local variable names, such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, tell me what each field does. Where those locals are missing, as in the row, box and skeleton blocks, the `em5` letters are all I have. `ComposeUiNode.Companion` already exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, so I can use the same source the constructor uses. The other option the code suggests is to keep a local holder and just give its fields better names. That would still be a private layer to look through. The other files in this sweep, including the Radarr manual-import and queue screens and the Unraid notifications card, move to the companion getters, so I do the same here.

The mapping has to be exact. Going by the existing locals, `z` is the measure policy, `y` is the resolved composition locals, `A` is the composite key hash and `x` is the modifier. The call order stays as it is, and so does `ee3.v` between the key hash and the modifier. A swapped setter would still compile and would then fail quietly at runtime. I also replace `uy0.d.getClass()` with `ComposeUiNode.Companion.getClass()` so the null-check step stays where it is. In the `DockerContainersCard$lambda$5$0` lambda the four setters are taken once at the top and used inside the empty-state and list branches. I change them there the same way and leave the branches alone.

The locals change type from `gy0` to `Function2`. I still need to check that `ee3.w` accepts a `Function2` as its setter argument. My guess is that `gy0` implements it, but I have to confirm that. I also need to check that `kotlin.jvm.functions.Function2` is imported in this file, since the Radarr files had to add that import.

With no references left, the `em5` and `uy0` imports go. I should check whether `gy0` is still used anywhere else in the file before deciding what happens to its import. Any call sites outside this file that still use `em5` are for the wider sweep to handle.

A test should compose the card in each state it has: loading skeleton, error, empty, the container list with status chips, and the icon fallback. It should confirm that the node tree, sizes and padding match the current output. That would show the modifier and measure policy reach the right nodes. It should also check that composition locals still resolve inside the nodes, for example the themed text colours. A recomposition check, such as toggling the selected container, would show that reused nodes still get updated modifiers.